The card-splitting action in CardsDialog, and the network calls in many other dialogs, reach the GameManager singleton through the accessor getIntance_2, while the project's usual accessor is getIntance. All of this code should reach the game manager the same way, so one accessor can be relied on.

Right now CardsDialog gets GameManager through getIntance_2() in two places. The first call starts the worker thread for the card-divide request. The second posts "CardDivide" through the controller and checks that the returned code is 0. The same getIntance_2() pattern shows up in CrazerDialog, OrderDialog, TowerSuperDialog, CompestDialog, GuideDialog, BuZhenDialog, CardCollectDialog, Shop and CardShopAdapter. The need is to use one accessor everywhere, and getIntance() is the one the codebase expects. My plan is to rename every call site rather than keep both accessors side by side. If both stay, it's unclear which one to use. I still need to check whether getIntance_2 does anything extra beyond returning the instance, such as lazy setup.

The threading model stays as it is. The post runs on the worker thread started by startThread, and the UI updates go through Gdx.app.postRunnable only when the code is 0. The captured card stays in place. I'll change only the accessor name. This has to be applied across all the other files that use getIntance_2, including ones outside this set. A test should check that a successful CardDivide reply still updates the card list on the render thread, and that a failed reply leaves the list untouched.